The two image-loading executor factory constants in ServiceFactory have generic names that say nothing about their role. They are FIXED_THREAD_POOL and SECOND_FIXED_THREAD_POOL. Their registrations use the names "...DEVICE_LOCAL_EXECUTOR" and "...NETWORK_EXECUTOR". Nothing ties each constant to its purpose, so it is easy to mix them up. The constants should be named after the device-local and network executors they produce, with the same behaviour.

ServiceFactory has one public static final instance per object it can build, chosen by an integer id. Ids 26 and 27 are the two ExecutorService factories. ActionDispatcher registers them as singletons under "ImageModuleInterfaceRESOURCE_LOADING_DEVICE_LOCAL_EXECUTOR" and "ImageModuleInterfaceRESOURCE_LOADING_NETWORK_EXECUTOR". The constant names only say "fixed thread pool" and "second". A reader has to cross-check the registration to learn which pool serves local resources and which serves network fetches. I'll rename them IMAGE_DEVICE_LOCAL_EXECUTOR and IMAGE_NETWORK_EXECUTOR to match their registered names and the IMAGE_ prefix used by neighbouring constants.

The ids stay 26 and 27, in the same order. Whatever switch get() uses keeps building the same objects, and this is purely a rename. Every reference to the old names must move too. ActionDispatcher's two registerSingletonFactory calls are the known ones, and I should search the project for any others. The same cleanup renames ImageInterstitialPresenter to InterstitialImageAdPresenterBuilder, so its uses in InterstitialDiClassFactory and DiWiringTest follow. A wiring test should check that both executor names resolve to ExecutorService singletons and are not swapped.